The store's attendance card miscounts when one employee works more than one shift in a day. Today's expected punches appear to be counted per person rather than per shift, so two people on three shifts show four expected punches instead of six. A later shift with no punches of its own is not reported as missed, because punches from an earlier shift seem to be credited to it. Each begun shift should be judged on its own punches and counted in the attendance rate and the forgotten-punch total.

In the data-tab attendance test, 张小雨 (user 1001) and one other employee each have a midnight shift, and the card shows "2人/4.0次" for today with a 50.0% rate and one forgotten punch. That is consistent with counting two punches per person. It does not reveal what happens when one person has two shifts. I think the real need is for punches to be matched to a specific shift. A punch belongs to a shift only if it falls close enough to that shift, and I read "close enough" as within four hours. Then every begun shift can be checked: passed if both of its punches are present, forgotten if one is missing.

To exercise this in the test, I shorten her first shift to end at 00:10 and move its closing punch to 00:12. I also add a second shift for her from 04:30 to 12:00. Both of her punches are then more than four hours before that second shift, so none of them can be credited to it. Today's expected punches should become 6, two for each of the three shifts, while punched stays at "2人/3.0次".

The awkward part is time-dependence. Only begun shifts count towards the rate and the forgotten total. So I compute whether the current time has reached 04:30 using LocalTime.now(). If it has, the test expects 33.3% and 2.0 forgotten; if not, 50.0% and 1.0. The late count stays at zero either way. The counting code itself, which probably lives in the backend or attendance fragment, still needs a look to make per-shift matching happen.